A multiple-choice poll in the assistant lets a user tick more options than the poll allows. Submitting then can send every ticked option. The client should honour the poll's maximum, so that at most that many answers reach the server and the result stays valid.

Poll "502" in the stub data is probably a multiple-choice question with a small limit on how many options may be picked. Each option row in R.id.dataList carries a R.id.radiobutton. Nothing appears to stop further clicks once the limit is reached, so the submit button sends whatever is checked. The fix belongs where the poll card handles option clicks, or where it builds the answer list. I would rather stop selection past the maximum than trim at submit time, because then the screen matches what gets sent. I still need to check how the poll stores its maximum and whether a limit of one behaves like a single-choice radio group.

The test signs in as Ada, clicks the first three options, and submits. It then waits for the stub server's assistant items at index 3 to record an "_answers" entry under her id. It asserts the stored value is exactly ["Very","Somewhat"]. That pins two things: the first two picks are kept, and the third is not sent.